The two helpers in SendMoneyBottomSheetFragmentDirections that go to device-registration screens take a second argument named only `str`. Nothing in the signature says what the string is for, so callers and IDE hints give no guidance. The parameter should carry a meaningful name that says what it holds. Argument order, types and forwarding behaviour must stay exactly the same.

The static methods toRegisterDeviceUserSelectionBottomSheetFragment and toChooseInstituteForRegisterDeviceFragment each take a PendingDeviceRegistrationPresentation array and a String. They forward both, unchanged and in order, to the matching NbfNavigationDirections factory. The doc comment just above them already says that. The String parameter is called `str`, which says nothing. From how these destinations are used it is probably the key the opened sheet uses to send its result back, so I'll call it `requestKey` in both methods. That name should still be checked against the argument name the target destinations declare.

This is a pure rename. Java parameter names are not part of the call signature, so callers keep compiling and nothing else in the project needs to change. I'm not adding a wrapper type or changing the argument order, because the comment promises a straight pass-through and the generated NbfNavigationDirections methods fix the order. A test only needs to check that each helper still hands both values, untouched, to the generated action. The existing build is the real check that no caller breaks.